The date-picker dialog for event settings keeps its three wheels in fields named wheel1, wheel2 and wheel3. Nothing in those names tells a reader which wheel is the day, which is the month and which is the year. The dialog does real index arithmetic: offsets of 1 and 1900, rebuilding the day range when the month or year changes, and lunar-to-solar conversion. In that code it is easy to mix the wheels up. The fields should be named for what each wheel holds, matching the day/month/year naming the other picker dialog already uses. Behaviour must not change at all.

Today the dialog finds R.id.wheelNumber1, wheelNumber2 and wheelNumber3 and stores them as wheel1, wheel2 and wheel3. To see what each one means, I have to read how it is used. The first gets an adapter from 1 up to either the lunar month length or the calendar's actual maximum day of month. The second runs from 1 to 12. The third runs from 1900 to 2099, with item index equal to year minus 1900. So they are day, month and year. Every later use depends on that mapping. In setMaxDay's lunar branch, the month comes from wheel2's index plus 1 and the year from wheel3's index plus 1900. The OK handler builds the result from wheel1+1, wheel2+1 and wheel3+1900 and, in lunar mode, passes those to convertLunar2Solar.

The problem is only readability, and the risk that comes with it. A line such as getMaxDayLunar(wheel2.getCurrentItem() + 1, wheel3.getCurrentItem() + 1900) is correct, but a reader has to check it against initWheel to believe that. Swapping two of these numbered names would compile without complaint and quietly produce wrong dates. The other picker dialog already calls its wheels wheelDay, wheelMonth and wheelYear, so I'll use exactly those names here. The two dialogs will then read alike, and shared logic can later be compared side by side.

I'm renaming the fields, not adding accessor methods or wrapping the three wheels in a small date holder. A rename touches nothing but names and has no effect on behaviour. A new abstraction would be a separate design decision, and I don't want it mixed into a pure clarity change. I'm also keeping the layout ids wheelNumber1 to wheelNumber3 unchanged. Renaming them would mean editing the layout XML, and the findViewById calls only need to bind the right view to the right field, which they already do.

Every reference has to move together: the field declaration, the three findViewById assignments and the adapter setup in both branches. The same goes for the setCurrentItem calls for lunar and solar, the two scrolling listeners (month and year, both calling setMaxDay), the background and foreground drawables, and both branches of setMaxDay. The OK branch of onClick is included too. I need to be careful that each old name maps to the same new name everywhere. If wheel1 turned into wheelMonth in a single spot, that would bring in exactly the bug this rename is meant to prevent. Since the fields are package-private, I should probably also search the project for outside uses of wheel1, wheel2 and wheel3 on this dialog. PopupEventSetting has its own, separate fields with the same names for hour and minute, and those are not part of this rename.

The edge cases stay exactly as they are. When a month or year change leaves the current day index above maxDay - 1, the day is still clamped. The solar path still clones calendar, sets it to day 1 of the chosen month and reads getActualMaximum, so the Calendar passed in is left untouched. The lunar path still passes lunar day, month and year with leap flag 0 and Constants.Timezone.

A test should pin down that behaviour is unchanged. Open the dialog in solar mode on a known date and the wheels should show that day, month and year. Scrolling to February of a non-leap year from day 31 should clamp the day to 28. Pressing OK should report 1-based day and month and the full year. In lunar mode, confirming a chosen lunar date should report the solar date that convertLunar2Solar gives for it.